The horizontal pager behind the update tip screen is a top-level class, yet it carries a `$` in its name, as if it were a nested class of `UpdateTipShowView`. That confuses readers and tooling. Give it a normal standalone name and update every reference, with no change in behaviour.

Today the pager is declared as a top-level class named `UpdateTipShowView$Workspace`. It takes its owning `UpdateTipShowView` as an explicit constructor argument rather than being a real inner class. The `$` makes it look like a synthetic nested class, and I think that is what trips up tools and readers. I could make it a true static nested class of `UpdateTipShowView`, since the name suggests that. But the interpolator in the `unnamed` package already imports it as a separate type, and the class holds enough state to stand alone. So I'll rename it to `UpdateTipWorkspace` and leave it in `com.seldaro.yxgllib.ui.widget`.

Every reference has to follow the new name. That means the class declaration and its three constructors, the field and `new` call in `UpdateTipShowView`, and the import, field and constructor parameter in `UpdateTipWorkspaceInterpolator`. The interpolator's logic, including its 1.3f tension, stays as it is. The file itself has to be renamed to match. I still need to check for other callers and any XML layout that names the old class. A compile plus a quick check that the pager still scrolls pages should be enough.